Several activities use terse or misleading names. The background animation field is called "ad", which reads like an advertisement in classes that also load banner and interstitial ads. Other fields and log tags are unclear or wrong, such as log tags naming the wrong activity. Rename them so each name says what the thing is, with no change in behaviour.

In PlayActivity the field `ad` holds the AnimationDrawable that `relChangeBackground` builds. The method sets the animation to not one-shot, adds each frame at 500 ms, sets the layout background on every pass through the loop, and then starts it. The same pattern appears in HomeActivity, MatchSeasonActivity, LearnActivity and FindMonthActivity. Those activities also call `createAd` or `loadFullAds`, so `ad` is easy to confuse with the advertising code. I'm renaming the field to `backgroundAnimation` in each class. In PlayActivity it is a private field, so every use sits in that class; in the other activities it is package-level, which Java does not confine to the class, so other classes in the same package could also use it.

I'm keeping the logic exactly as it is, including the repeated `setBackgroundDrawable` inside the loop and the empty catch. Changing either would turn a pure rename into a behaviour change. The same renaming pass covers the other unclear names in the activities being touched, and it corrects the log tags that name ArrangeMonthsActivity from other classes. A renamed adapter class must match its definition elsewhere, which still needs a look. No test is needed beyond the build compiling and the backgrounds still animating.